When a supplement unit has been given free, taking that option off still lowers the order total by its normal price, so the total ends up too low. Taking off a single free unit should leave the total unchanged, however the free unit was obtained.

Right now, when a supplement is removed from listChoiceSupplement, the controller always subtracts optionItem.getPrice() * number from priceSell and refreshes button_close. That is wrong when the one remaining unit was free. Nothing was added to the total for it, so removing it pulls the total below what the customer actually owes. There is also an earlier branch that resets an entry to numberOption 1 and relabels btnSupplement. It leaves the entry's stored price as it was, so later code cannot tell that the unit is free.

I will make OptionItemOrder's price mutable and give it a setter. The reset branch will then mark the entry as costing 0. Removal will use the entry returned by remove(found) and skip the subtraction only when number is 1 and that entry's price is 0. I am using the stored price rather than adding a new flag because free entries already seem to record 0.0, and the existing tests assert on it. The test should press Ketchup twice, then Cola, and check that the total stays at 10 and the first choice list is empty.